When the server replies to a file transfer with an HTTP error but sends no body, or only an empty or "OK" body, the transfer is reported as successful. HTTP error responses should be reported as failures, with the server's status text when it gives one.

Right now V10xFileTransfer reads the reply body only when getContentLength() is positive. It treats a null result as success, and it also maps an empty body or "OK" to null. The HTTP status code is never looked at, so a 4xx or 5xx reply with no body comes back null and the caller sees success. The x-wedge-status header is already read into status, but nothing uses it for that decision. I'll fix it after the body handling. If returnMsg is still null and the connection is an HttpURLConnection, I check getResponseCode(). For 400 or higher, I set returnMsg to the header status when it is present, or to "HTTP " plus the code otherwise.

The instanceof guard keeps non-HTTP URLConnections working as before. A real body message wins over the code, so existing error text is kept. getResponseCode can throw, but the existing catch already covers that. Tests should cover a 500 with no body, a 404 with an x-wedge-status header, and a 200 with no body, which must still return null.